When a comment post is refused by the server, the placeholder row disappears, but the new-comments section can be left without its head marker. The next comments then show without the section title. The section head should be restored after the refused post is cleaned up.

In the failure path, when indexOfShamComment finds the placeholder, two things can happen. If the error carries an exception, the placeholder stays with submit state 2 so it can be resent. If it does not, the placeholder is removed from dataList and the view is told via onItemRemoved. The placeholder was probably inserted at the top of the new comments and took the "first" flag from the old head. Removing it then leaves no item marked first. That would explain why the next post shows without its section title.

After the removal I walk dataList.getItems() and call setFirst(true) on the first item where isTopNewComment() is true, then stop. I don't call onItemChanged for that item. Whether the header redraws, or only the next refresh picks up the flag, still needs a look. I also haven't checked whether the old head's flag really gets cleared on insert or whether other items could still carry first. A test should cover three things in order: a refused post (the toast shows and the row goes), then a successful post that displays, then an offline post that keeps its resend button.